The trigger-time class in app.reminder does not build against the real Kotlin runtime and ThreeTen backport. It imports Intrinsics and the date/time types from unclear short packages and calls single-letter helpers, and it reads the time of day through a field rather than the public API. It should compile against the standard libraries with the same null checks, equality and time-of-day behaviour. Kotlin callers also need the usual copy operations: one that duplicates a trigger time, and one that swaps in a new date-time while keeping the id. Otherwise reminders can't be rescheduled cleanly.

Today TriggerTime pulls Intrinsics from i.w.c and LocalDateTime and LocalTime from k.b.a. It guards parameters with Intrinsics.e, guards expression results with Intrinsics.d, and compares fields with Intrinsics.a. getLocalTime reads this.dateTime.time directly, which only works if the date type exposes that field. Those names are unclear and don't line up with kotlin.jvm.internal.Intrinsics or org.threeten.bp. I'll move the imports to the standard packages and use the named helpers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. getLocalTime will call toLocalTime(), which matches the message string it already carries and still drops the date part. The factory keeps its existing order of Objects.requireNonNull on triggerTime followed by the parameter checks, and the setter keeps the "<set-?>" name.

Kotlin code expects data-class-style copying, so I'll add a no-argument copy that keeps both fields and an overload that takes a new LocalDateTime and keeps the id. I won't repeat the null check inside copy(dateTime). Both forms go through the public constructor, which already rejects a null dateTime or id, so every instance is validated in one place. Because dateTime is mutable through setDateTime, copy() has to return a new instance rather than this.

The same migration is going on elsewhere: TimeZoneAdjuster, HistoryItem and TriggerTimeUpdate are moving to the same packages and named calls. Callers that read triggerTime.dateTime directly, such as TriggerTimeUpdate, still compile as long as the field stays accessible. Any other references to the old package names probably still need a look. Tests should check four things. copy() is equal to the original but is a distinct object. copy(newDateTime) keeps the id and uses the new date-time. getLocalTime returns only the time of day. Passing a null dateTime or id to the constructor throws.